The general-information profile popup no longer compiles against the rest of the project. Several layout view ids were renamed: the data error view, the construction-year minus and plus buttons, and the RGPD pull-down. The shared popup base class and the housing helper it calls were also renamed. Sibling popup fragments are being moved to the new names, and this fragment should follow. The popup must build again and behave exactly as it does now. That means the same error display, year stepping, RGPD panel, full-height content sizing and housing creation on save.

Today this fragment reaches views through its generated view binding and a few shared members. `showGenericError` makes `binding.errorView.errorMessage` visible and sets the generic error string. `onProfileLoaded` hides that same message. The construction-year stepper hangs touch listeners on `iconQuestionnaireAnneeMoins` and `iconQuestionnaireAnneePlus`. The RGPD setup passes `binding.rgpdPulldown.content` as the pull-down content. `onStart` stores `binding.loaderView.content` in `popupContainer` and stretches its `ConstraintLayout.LayoutParams` height to `displayMetrics.heightPixels`. When the profile has no housing yet, the save path builds one through `instance.createHousing(...)`.

The problem is purely one of names. Binding fields are generated from layout ids, so once the ids change to `dataErrorView`, `anneeMinusButton`, `anneePlusButton` and `popupInfoGeneralesRgpdPulldownView`, the old field references stop resolving. In the same way, the container property the base class exposes is now `contentView`, and the housing helper is `buildHousingEntity`. The other popup fragments (logement, véhicule électrique, mode de vie) get the same treatment against their own renamed ids, so this file is one piece of a project-wide rename.

I could keep the old names alive with binding aliases, a delegating `createHousing` or a `popupContainer` getter. That would leave two names for each thing and invite drift, so I would rather update the call sites directly and keep a single vocabulary. None of the logic needs to change: the error visibility toggling, the 500 ms repeat rule in the touch listeners, the RGPD arguments and the resize in `onStart` all stay as they are, with only the identifiers swapped.

A few details need care. The housing builder takes the same eight arguments in the same order: surface, housing type, residence type, `anneeConstruction.toInt()`, occupants, heating, water, and a trailing null. I must not reorder them while renaming, because several share types and a slip would still compile. `contentView` is nullable, so the safe calls around reading and writing `layoutParams` stay. The cast to `ConstraintLayout.LayoutParams` still assumes `loaderView.content` sits in a ConstraintLayout, and that id itself is not renamed. Both places that touch the error message must move to `dataErrorView` together, otherwise one of them still fails to compile.

Outside this file, the layout XML, the base popup class and the class that owns the housing builder carry the actual renames. After updating here, I will search the project for any lingering `errorView`, `rgpdPulldown`, `iconQuestionnaireAnnee*`, `popupContainer` or `createHousing` references in other fragments or tests that still need updating.

A successful build is the main check, since most mistakes here would be a missing symbol. Beyond that, a UI test should pin down behaviour that is easy to break silently. `showGenericError` should show the generic message, and a later `onProfileLoaded` should hide it. A press on either year button should step the year. After `onStart` the content view's height should equal the screen height in pixels. Validating with no existing housing should produce a housing whose surface, type, residence type, construction year, occupants, heating and water match the form.